Fragments with paged grids implement PullToRefreshView.OnHeaderRefreshListener2, and their adapters fill rows with ItemHolder.setText2. The numbered names are unclear and sit next to the plain names the shared classes are probably moving to. Please move every such fragment, this video-classroom one included, to OnHeaderRefreshListener and setText. Refresh behaviour and the text shown in each row should not change.

Today ManagerVideoClassRoomFragment implements HeaderFooterGridView.OnLoadMoreListener and PullToRefreshView.OnHeaderRefreshListener2. Its adapter's convert fills video_time, view_title and view_introduce through holder.setText2, using the play time, title and introduction of each CollegeListModel.DataBean. The "2" suffix tells a reader nothing. The same pattern shows up in the course-ware, circle, crowdfunding, after-class, crowd-index and private-class fragments. I want to switch every one of them to OnHeaderRefreshListener and setText in the same pass. That way no caller is left on an old name, and the build doesn't break partway through.

I could keep the numbered names as aliases instead, but that leaves two names for each thing and only postpones the cleanup. The thing I need to check is whether PullToRefreshView.OnHeaderRefreshListener has the same callback signature as OnHeaderRefreshListener2. If it does, the existing refresh override compiles unchanged. I also need to check whether ItemHolder.setText takes a view id and a String and behaves like setText2, including for null or empty values from the model. A quick check on a device should confirm that the row texts still appear and that pull-to-refresh still reloads from offset 0.